When a cardholder bypasses the PIN under sts.businesslogic.enhancedPinVerification, a sale through the serial PIN pad reader should record "PIN not entered" in the TVR, never "PIN pad not working". Today the PIN verification tests only run against the IP pad, so the serial path is never checked.

Today every sale in the PIN verification tests runs through SaleFixture. SaleFixture always starts an IPPinPad and points all four cardholder roles at STSIPSmartHybridPinPadReader on 127.0.0.1, so the serial reader is never exercised. The serial reader differs from the IP one on interrupted PIN entry. Its own test expects 8E00 there, while the IP reader gives 8E0B. I suspect the enhanced plug-in reads that difference as a pad fault when the cardholder bypasses, but the reader code still needs a look. I also want the serial reader's expected reply changed to 8E0B.

To reproduce this, SaleFixture needs an optional serial line. When a test sets a PinPadFixture before open, SaleFixture takes a socat pair from it and runs a SerialPinPad on the device end. It sets SmartCardReaderPort0 to the host end and leaves the parameter file's own reader classes alone. On close it stops the line. PinPadFixture lives in another package, so line() and start() have to become public. The new test opens two-apps on terminal-basic with CardHolderSelectionClass emptied and voids the PIN when asked. It checks that the sale returns 1 and that TVR byte 3 masked with 0x18 is exactly 0x08. That means "PIN not entered" is set and the "PIN pad not working" bit is clear.